The billing store's connection is a plain connected/disconnected boolean on the test double, but the real billing client reports more than two connection states. The purchase-sync tests should drive the store the way real code sees it, so that connected and disconnected paths are checked against realistic state values.

Today PurchaseSyncHandlerTest builds a `PlayStore()`, which probably starts out connected. Partway through a test it sets `store.connected = false` so the next `handler.invoke(null)` fails with `ErrorCode.StoreProblemError`. The store type in the other files is reworked so that connection is an integer `connectionState` on a store client rather than a boolean. The tests therefore have to build that client and set its state to 2 for the connected baseline. To force the failure path they set it to 0. A value in between probably means an intermediate state such as connecting, but I'd still need to check the client's definition.

I could keep a boolean convenience setter on the store so tests don't change. But that hides the real state model and would let the tests drift from what production code reads, so I'll set the state directly. DispatchLambdaTest needs the same substitution for its shared store and its two disconnect points. The tests should still pin that the connected state serves cached fetches and that state 0 yields StoreProblemError.